The QR-code generation in InviteFriendsActivity wraps each encoding hint in a TextUtils.isEmpty check on a string literal, so every check is always true. This is dead code that clutters the logic and trips lint warnings. It should be removed while keeping the generated code identical.

When building the hints table, the code puts CHARACTER_SET "UTF-8", ERROR_CORRECTION "H" and MARGIN "2". Each put is guarded by !TextUtils.isEmpty on that same literal. A non-empty constant can never be empty, so every branch always runs. The guards add nothing but noise and constant-condition warnings. The fix is to make the three puts unconditional. The table ends up holding exactly the same entries, so the encoder output does not change. I am leaving the values alone, including the string "2" for MARGIN. Whether that is the best type is a separate question.

Once the guards go, TextUtils may have no other use in this file. If so, its import should go too; that still needs a look. The same cleanup of always-true checks and unused leftovers is probably being done across other activities. A useful test would encode a known string before and after and check that the 400x400 bitmaps match.